The profile screen has three problems. Its profile update drops the mobile number the user typed in the mobile field. When the server rejects a request, the screen shows the server's raw message instead of our standard "something went wrong" text. It also builds a throwaway Volley queue for its progress request instead of using the app's shared one. That last point means tests that swap the shared queue to simulate offline or delayed responses can't reach this screen. The wanted outcome is that the mobile number is saved, failure messages are consistent, and the progress request goes through the shared queue.

The fragment's progress request is a StringRequest named progressreq. It is added to a RequestQueue created on the spot by Volley.newRequestQueue(getContext()), so a new queue is made on every call. The app already has a VolleySingleton, and the test helpers probably replace its mRequestQueue to simulate offline or delayed networks. A private queue bypasses that, and it also leaks threads. I'll route the request through VolleySingleton.getInstance(getContext()).addToRequestQueue and drop the now-unused RequestQueue and Volley imports. Other screens, such as the wishlist, are making the same move.

The update request builds its params map from name, city, email and universityid, plus user_id, but it never sends the mobile field, even though editmobile exists. I'll add "mobileno" from editmobile. In the unsuccessful-response branch, the toast shows model.getMessage(). That text may be empty or not user-facing, so I'll use R.string.toast_something_went_wrong to match the other screens. The neighbouring inner branch still uses a literal "Something went wrong"; that could be unified later.

Tests should pin down three things:
- the update request carries mobileno equal to the field's text;
- a failure response from the server toasts the standard string;
- with the shared queue set to offline, the progress request fails through that queue rather than reaching a real network.